Several report tests build their screens directly, for example MyEarning, CommissionReport, TodaysSalesReport and MemberTransactionHistory with a hand-made "isProfitReport" extra. That skips the path a user takes through the home screen's Reports tab. The tests should reach these screens the way the app does, so that broken menu wiring or missing extras get caught.

Today the report tests call Robolectric.buildActivity on the report class and settle(). Nothing checks that the Reports tab's menu actually lists the item, or that tapping it opens the right screen with the right extras. For the member profit report, the test even supplies "isProfitReport" itself. ServerTestBase already has follow(), which returns the screen an activity last started. So I want one shared helper that drives the real route and ends in follow(h).

The helper builds HomeActivity, settles, selects navigation_reports on the static bottomNavigationView, and settles again. It then gets the primary navigation fragment under nav_host_fragment as a ReportsFragment and reads its menuGrid. It loops over the grid adapter and calls performItemClick where getString(label) equals the item. This works only if the adapter's items are plain label strings, and menuGrid has to be reachable from the test, which still needs a look. Matching by label rather than by position keeps the tests stable when the menu is reordered. If no item matches, follow() has nothing new to open and the test fails there. Tests should pin down that each label opens the expected activity class with its data intact. Callers in EarningReportsTest and MemberReportsTest switch to the helper.